When a GPT chat request fails, either because the server reports no success or because the call throws, the chat bubble never gets an answer and the chat never leaves its in-progress state. The user should see a retry message ("服务器开小差了，点我重发！") and the chat should finish.

Today the first request path only updates the answer and decrements gpt_count when the response succeeds. There is no else branch, so a failed response leaves mGptRecord.answer empty, textView untouched, and isChatStart never posted "finish". The second path sets mGptRecord.answer to the content or to xbkjWebResponse.error but never pushes it to textView or signals completion. Its catch block only prints the stack trace. In every one of these cases the UI probably stays stuck waiting.

I'll handle failure in each place the same way the success path probably does elsewhere. I set the answer, update textView on Dispatchers.Main through viewModelScope, then post "finish". The failure text is the fixed retry message "服务器开小差了，点我重发！". In the second path the normal flow now also writes the answer and finishes, so a server-returned error shows up as well. A test should check that a failed response and a thrown exception both end with that text on textView and "finish" posted, and that gpt_count stays the same.